In the single-choice category list, scrolling makes row views get reused, and each reused row ends up responding to a tap more than once. A single tap can run the selection logic and full list refresh several times. Each row should react exactly once per tap, no matter how often it has been rebound.

SingleCategoryViewHolder.bind subscribes to binding.radioButton.clicks() on every call. Each subscription goes into the adapter-wide disposable container through addTo(disposable). When a holder is recycled and bound to another row, the old subscription stays alive. Both it and the new one fire on the same radio button, and each runs the click handler, including notifyDataSetChanged. That refresh rebinds visible holders, which adds still more subscriptions. So the count grows over time, and stale ones may act on whatever item they captured earlier.

I'll keep a per-holder reference to the current click Disposable and dispose it at the top of the subscription step before subscribing again. I still add the new one to the shared container, so adapter-level teardown keeps working. I'll leave the clicks() stream itself alone, because the fix belongs to how long each subscription lives. Disposing an already disposed item in the container should be harmless, though the container probably still holds those dead references. A test should bind one holder to several items in turn, tap once, and check that the handler runs once, for the last bound item.